When a push tag update fails on the push toggle card, the app shows an error and flips the switch back, but flipping it back fires the change listener again, so the reverted value is sent as a new tag update. A failed update should only restore the switch to its previous state, without triggering another tag request.

Today the checked-change listener set up in bind handles every switch change the same way. It sets pushTagToggle.isChecked to the new value and then, probably, sends the tag setting, with this holder as the RegistrationListener. When the update fails, the failure callback shows the "There was a problem updating your push settings" message and reverts with pushTagToggle.isChecked = !pushTagToggle.isChecked. That programmatic assignment fires the same listener, so the revert is treated as a user action and sends a second request. If that request also fails, the switch flips again, and the card can bounce back and forth.

I'll add a private reverting flag to the holder. It is set around the revert assignment, and the listener returns early while the flag is true. I'm not removing and reattaching the listener, because the listener is built inside bind from the card's pushToggleItem, and the failure callback doesn't have that item to rebuild it. The set, assign, clear sequence runs synchronously on the main thread, so the flag can't leak across events. The class doc comment should say that the revert does not send. A test should check that a failed update restores the previous checked state and makes no second tag request, and that a user toggle still sends normally afterwards.